When SOCKS5 method negotiation succeeds but the proxy then refuses the connect request, the client should fall back to SOCKS4, and today it does not. Separately, choosing Disconnect from the main menu should immediately leave the account offline, so the rebuilt menu offers Connect again.

In SocksConnection the SOCKS5 attempt runs connectWithAuth inside a try whose catch swallows the exception. The fallback to SOCKS4 probably depends on the authenticated flag, which is likely already true once method negotiation has passed. A refused connect then looks like a successful SOCKS5 session, and no SOCKS4 attempt follows. Clearing authenticated in that catch makes any failure, including a thrown exception, lead to the SOCKS4 path. A new test case should script a no-auth method reply, then a failing connect reply, then a SOCKS4 success, and check that the SOCKS4 request follows the SOCKS5 connect request and that the result is "ok".

In Account, the disconnect branch calls connection.disconnect() and returns, so the status changes only once the sign-off arrives later. The main menu rebuilds while isActive() is still true and keeps offering Disconnect. I set OFFLINE right there. The test should drive the real menu action through onSlotChanged with slot 1 rather than calling setActive(false). It should assert isActive() is false at once, and still await the "signed off" event.